The country tab tests fill the invoice date in the purchase and import dialogs with today's date. As a result, their outcome depends on when they are run. If the current day falls outside the refund period the tests use, validation treats the invoice differently and the tests can break for reasons unrelated to the code. I want these tests to use a fixed invoice date inside that period so they are repeatable. I also want tests to be able to add a purchase from a supplier other than the default German VAT number, so that supplier-dependent validation can be checked from the tab.

Right now fillPurchase and fillImport both set jXDatePicker1 to new Date(), so every invoice the tab tests create is dated on the day of the run. The refund period those tests work with is fixed, so whether an invoice lands inside it depends on the calendar. That makes the tests time-bombs. The cure is to pin one day that lies inside the period. I'll keep it as a single constant next to CODE3 and SUB31 and use it in both helpers, so purchases and imports share one date. I'm building it with GregorianCalendar(2026, 1, 10). The month argument is zero-based, so that is 10 February 2026, and I should double-check it sits inside the period the test file uses. I prefer a constant over injecting a clock into the dialogs because only the tests need determinism, and production code stays untouched.

Separately, addPurchase always passes the VAT number "111111125". I want tab-level tests for supplier-specific validation messages, so I'll add an overload that takes the VAT number. The existing two-argument form delegates to it with the old default, so current callers keep behaving as before.

To assert on the expected validation text, tests in this class will probably reuse the message(applicant, end, supplier) helper from VatrefVer2009ValidationManagerImplTest. It has to become public for that. A new test should add a purchase with a non-default VAT through the tab and check the resulting validation message. It should also confirm that the existing tests pass regardless of the current date.